The util class named PushRegistry is misleading. Its own doc calls it "requests about the logged-in member that several screens share", and callers use it for login, verify codes, demand search, location and third-party registration, not just push ids. It should carry a name that matches that role, so readers find it where they expect.

Today the push receiver's bind callback writes the ids through SessionStore.savePushIds(userId, channelId) and then forwards them through PushRegistry.savePushIds(channelId, userId). The comment above those calls warns about the opposite argument order between the two. The class doc says it holds member requests shared by several screens. The name suggests something push-specific, and it is not: other callers reach it for login, sendVerifyCode, searchDemands, saveLocation and registerThirdParty. Renaming it to MemberRequests fits the doc. I'd rather do that than split out a push-only class, because savePushIds is just one of many member requests here.

This file needs the import and the call updated. The comment also names the class, so it has to change too, or it will point at a class that no longer exists. The argument order stays exactly as it is: channelId first for the helper, userId first for SessionStore. Every other caller across the project needs the same mechanical update. Behaviour should not change, so the test here is simply that everything compiles and the bind path still forwards channelId before userId.